Call sites across the app reach the screen-size, popup-dialog and media-picker helpers through a utility class called ScreenUtils2. That numbered name is confusing and makes it unclear which screen utility is canonical. The music selection popup and the other editor, template, draft and AI screens should all use one helper class, ScreenUtils, with behaviour unchanged for users.

Right now MusicSelectPopup imports com.aldatro.video.utils.ScreenUtils2. It calls getScreenHeight(context) to size ll_container to the full screen height. It also calls showPopupDialogCancelable in showLocalOptions to show the local-music options with the file path and title. The same helper class is spread across many other call sites: TextReadHandler, FontAdapter, DraftsListFragment, FaceMaskHandler, TextVideoTextEditActivity, AIFragment, AudioHotFragment, PinPPanel and TemplateFragment. They use it for screen width and height, cancelable popup dialogs, and the different picker-with-permission entry points. The goal is a single ScreenUtils holding these methods so no call site depends on the numbered class.

The least risky approach is a mechanical rename. Each import changes to ScreenUtils, and every call keeps its method name and arguments exactly as they are. I can't leave a deprecated ScreenUtils2 that forwards to ScreenUtils, because that keeps two names alive. First I need to check that ScreenUtils exposes every method these callers use, with matching signatures. That covers getScreenHeight, getScreenWidth, showPopupDialogCancelable, openVideoChooser, openAllPickerWithPreviewPermission, openPickerWithConfigPermission, openSingleImagePickerPermission and openAllPickerWithPermission. I also need to check that the existing ScreenUtils has no same-named methods with different behaviour. Other files that still reference ScreenUtils2 need the same update before the old class can go. A clean compile is the main check. A quick manual pass should confirm that the popup container still fills the screen height and that the local-music options dialog still opens.